The client's navigator code and some classes around it carry duplicated logic and members nothing uses any more. Building the game-and-attributes message is written out twice, once for asking for the create-table form and once for sending it. The length-prefixed frame writing is also copied between the hello sent on connect and every later request. Meanwhile ParamValue, Move, Option, ScreenFactory and Session hold members with no remaining callers. I want this trimmed so each piece exists once. Every frame on the wire and every form's behaviour must stay exactly as it is today.

Today navigate and createTable build the same Hashtable with "game" and the attribute list, and differ only in the request type, "createform" or "create". Separately, request(String, Hashtable) and connect each serialise a body into a ByteArrayOutputStream with writeValue. Each then writes the type with writeUTF, the byte count with writeInt, and the bytes. These copies can drift apart, and the framing is the one place where drift would break the protocol.

I plan to turn createTable into a package-level request overload that takes the type, game and attributes, and have navigate call it with "createform". Session's create-form handler then calls it with "create". I prefer this to keeping two named wrappers because the only difference is a string. I will also pull the framing into one private write helper used by both connect and request. One detail changes. The body used to be serialised before the synchronized block and before connect. Now it is serialised inside, after connecting. So a body that fails to serialise may now open a connection first. Because the helper still buffers the whole body before touching out, a failure still leaves no half-written frame.

ParamValue.get has to go along with the other dead members, so the attribute encoder needs another way to pick the value. For type 4 it takes boolValue directly. For other types it uses ParamFormBuilder.getTypedValue. I still need to confirm that getTypedValue returns longValue, intValue and stringValue for types 1 to 3, and null for unknown types, the way get did. Otherwise "value" silently changes or disappears. The parser also stops reading "required", probably because that field is going away from ParamInfo. Anything still reading it needs a look. I'll also drop Move.toString, Option's fields and constructor, ScreenFactory's createWindow and describeTable, and Session's private constructor. Implementations and callers of these elsewhere need checking.

A test should capture the raw bytes of the hello frame, a createform request and a create request, and check that they match today's output exactly. It should also encode an attribute of each type from 1 to 4, plus an unknown type, and confirm each gives the same "value" entry as before.